The serializer for the "other versions" data (deaf, blind and backstage entries) is still bound to the old OtherVersionsDto type. The data class it serves is now called TrailerDto. Deserialization should build a TrailerDto, and serialization should accept one, so the generated serializer and the DTO agree again.

Today OtherVersionsDtoSerializer's deserialize builds an OtherVersionsDto from seenMask, deaf, blind and backstage. Its serialize method casts the incoming value to OtherVersionsDto. The data class it serves is now TrailerDto, and TrailerDto's companion hands out OtherVersionsDtoSerializer.INSTANCE as its serializer. Any value passing through serialize would therefore fail the cast, and deserialize would produce the wrong type. The fix is to build and cast TrailerDto in those two spots. The constructor arguments stay the same, including the seen mask that tells absent elements from explicit nulls. I am keeping the serializer's own class name and its descriptor as they are, because the companion refers to OtherVersionsDtoSerializer by that name. Renaming it would spread the change further.

CastSkipSerializer gets the same treatment, moving from SizeDto to CastSkipDto with the renamed second-based fields. For TrailerDto I still need to check that the encode side reads field names that actually exist on it. A round-trip test should pin down the behaviour: encode a TrailerDto with some elements left absent and some set to null, decode it, and confirm a TrailerDto comes back with the same values and mask.